In PLCFixActivity, handleDownloadBytes starts by copying its parameters into local aliases, data1 and logFile1. The rest of the method uses only those aliases, so a reader keeps two names for each value in mind. The aliases add nothing, make the method harder to follow, and are easy to mix up with the real parameters. The method should be tidied so it uses its parameters directly. Behaviour must not change: the error-reply detection, the two-byte header stripping, the file write, the ESN parsing, the progress and failure updates, and the error toast text must all stay exactly the same.

handleDownloadBytes receives a byte array and a LogManageType. Its first step copies them into data1, which is final, and logFile1, which is not. After that the method never mentions the parameters again. It treats a five-byte reply whose second byte is -63 as an error. Any other reply has its first two bytes dropped, and the remainder is written to a file, passed to parseEsnResponse and followed by progress updates. In the error case, a Runnable builds a toast from data1[2], and the log entry is then marked as failed with -1. The aliases have no purpose, since neither parameter is ever reassigned.

The only plausible reason for data1 is the anonymous Runnable, which reads the array. Java allows an anonymous class to capture a local variable only when it is final or effectively final. The data parameter is never reassigned, so it is effectively final and can be captured directly. The same holds for logFile, which the Runnable does not touch anyway. trimmedName is also used inside the Runnable, so it stays final and is still computed from logFile.getLogName().trim(). An alternative is to keep the aliases and drop the parameter names, or to mark the parameters final. Neither gains anything: the compiler already enforces effective finality, and a single name per value is the clearest result.

This is purely a renaming. Every read of data1 becomes data and every use of logFile1 becomes logFile. The length check, the condition data[1] == -63, the copy loop starting at index 2, the branch for replies of two bytes or fewer, and the order of the setProgress, setStoring and setFailed calls all keep their current form. I need to confirm that no use of the aliases is left behind, especially inside the Runnable. If one were left, the method would fail to compile rather than silently change behaviour. The transferParam argument is unused both before and after; removing it would change the signature and its callers, which still need a look, so I leave it alone.

Tests should pin down the unchanged behaviour. A five-byte reply with -63 in its second byte must produce the error path, with the toast using the third byte and failure set to -1. A longer reply must produce a file two bytes shorter than the input. A reply of two bytes or fewer must produce an empty file. A five-byte reply without -63 must be treated as content.